After a new photo is loaded, whether picked or just taken, the activity's crop keeps the previous photo's position and zoom until the user touches or rotates the image. Saving straight away can then produce a picture that differs from what the square shows. The saved crop should always match the freshly fitted, centred view.

TouchImageView.init() resets matrixToView so the whole photo is centred and fitted, and apply() derives matrixToOriginal from it. Only touch release and rotate() go on to store(). In MainActivity, the three places that reload a photo call image.init() and then do nothing more. The activity's own copy of the crop, which it keeps through matrixChange, probably stays at whatever the last gesture left behind. The fix is to call MainActivity.this.matrixChange(image.matrixToView, image.matrixToOriginal) right after each of those init() calls. There is one in the dialog branch and two in the capture-result paths.

I could have init() report the change itself. But init() may run from other places where a report is not wanted, so I keep it at these callers. I still need to check that no other reload path calls init() without reporting.

init() returns early when there is no drawable, and handleBigCameraPhoto() nulls the path when decoding fails. When there is no drawable, matrixChange receives the unchanged matrices, which needs a look. A test should load a photo, save without touching it, and check that the output shows the centred, fitted photo.